The mall voucher balance is stored in preferences under IS_SERVICE_KEY, a name that suggests a service flag and not a balance. That misleads readers and invites accidental reuse of the key. The balance should be stored and read under a key named for what it holds, and every reader and writer should keep working together.

In this fragment, a background task reads the pending-receive, unpaid and refund counts from SPUtils. It also reads voucherValue from IS_SERVICE_KEY with a default of "0". The value under that key is the mall voucher balance. ApiUrls writes mallQuanBalance there, and AppUtils2's getStoredCoin, setStoredCoin and its balance-update path use the same key. The name hides this. I am giving the balance its own descriptive constant, PREF_MALL_VOUCHER_BALANCE, and pointing every reader and writer at it, including this fragment and the javadoc in AppUtils2.

I still need to check what string value the new constant holds. If the underlying preference string changes, users who upgrade lose their stored balance. They would see "0" until the next profile fetch rewrites it, unless the string stays the same or the value is migrated. I also need to search for any other use of IS_SERVICE_KEY, so that no reader is left on the old key. A test should write a balance through setStoredCoin and confirm that getStoredCoin and this fragment's voucherValue both read it back.